The composable lambda wrappers are typed with the unclear name a0.a_2 across screens, singletons and theme helpers. The server list's item lambda should use the named Compose runtime lambda type, so this code matches the rest and is easier to read. Item behaviour must not change.

In ServerListContent, each row's content is a ServerListItemContent wrapped in an a0.a_2 under group key -632812321 with the tracking flag true. It is then paired with itemKey in an E.e_2 and registered for size rows through listScope.b.c. The type name a0.a_2 says nothing about what it is. Its constructor shape (key, body, tracking flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl, and the other holders, theme wrappers and title bar are being moved to that type. So I only change the declared and constructed type here and keep the arguments exactly as they are.

The key must stay -632812321, because the comment says changing it alters slot identity and remembered item state is lost. The flag stays true. E.e_2 and the callers of x0.M_2.h still need checking, to confirm they accept or return the new type. A test should check that the item state survives recomposition and that an empty list adds no rows.